When an image from the full-screen webview is saved, it can end up outside the picture folder. The folder is created first, but the file path is built by gluing the configured CK_PATH_PIC string to a timestamp with no separator. If the setting does not end in a slash, the image lands next to the folder under a mangled name. Saved images should always go inside the folder that was just created.

Both save methods in FullScreenWebviewFragment work the same way. They make sure `file` exists, calling mkdir if needed. Then they build `imagePath` by reading CK_PATH_PIC again from AppConfig, with the external storage root as the default, and appending the result of DateUtils.getTimestamp() plus the extension. The default root has no trailing separator, so the timestamp gets joined directly onto the root's last path segment. The same thing happens whenever the configured value lacks a trailing slash. The file goes into the parent directory, not into the folder we just made.

The simplest fix is to use the two-argument File constructor with `file` as the parent. That inserts the separator correctly whether or not the setting ends with one, and it stops re-reading the config. Both the PNG method and the suffix-based method need this change. The other fragments that save images have the same concatenation and need the same fix, and any success message that rebuilds the path by hand should print the File's own path instead.

A test should run with CK_PATH_PIC both with and without a trailing slash. In both cases the saved file's parent should equal the created folder.